Across the app, activities, view holders and their view-binding classes look up view ids through a group nested inside the resource class R. We want every view id reference in the comment list screen, and in the other screens that use the same pattern, to come from one standalone id holder at the app's root package. The code should stop relying on R's nested structure for ids. Binding, lookups and click handling must keep resolving exactly the same views.

Today CommentListActivity names its views through R.ViewIds in several places. The four @BindView fields use it: recyclerView, commentlite_refreshlayout, writeComments and commentlist_bottomlayout. The id comparison in onClick uses it to open the comment popup. So do the findViewById calls for editText, cancel and sure inside the popup layout. Layouts still come from R.layout, as with new_popwindow_item, and strings from R.string elsewhere. Only the id group moves. I will point these references at com.talratix.ViewIds through an import, so each use site reads ViewIds.x. The member names stay the same, which means no binding or lookup changes meaning as long as the holder exposes the same names with the same values.

The alternative would be fully qualifying each reference at its call site. An import keeps the lines short and matches how the rest of the codebase is being changed. One real constraint is ChannelManageActivity. It switches on parent.getId() with cases such as otherGridView and userGridView, so the holder's members must be compile-time int constants or those case labels will not compile. The @BindView annotations in CommentListActivity carry the same requirement, because annotation values must also be constants.

The companion _ViewBinding classes, such as CommentListActivity_ViewBinding, LiveHoodCommentsActivity_ViewBinding and NewsDetailActivity_ViewBinding, call Utils.findRequiredViewAsType with R.ViewIds too. Those classes need the same import and rewrite, or they will fall out of step with the activities. Plain lookups in classes like MinShengViewHolder and LiveHoodCommentsActivity change the same way. The check is that the project builds with no R.ViewIds left anywhere. A test should pin down that the comment list binds all four views, that tapping writeComments opens the popup, and that channel moves still dispatch on the right grid.